When I attach Rider's debugger to a local Mono process that is waiting for a debugger, I can pick it from the attach list, and the worker is handed the right address and port. What I cannot be sure of is what happens when I end that session with Run > Stop. For a process I attached to, Stop should detach and leave the process running, not end it. Otherwise stopping a debug session could take down a service or app I only wanted to inspect. The local attach test should cover this, so a regression would show up.

The local attach test already plays the backend's part. It enumerates processes with no .NET Framework ones, starts a Mono process that listens for a debugger, finds it in the list and attaches through `attachDebugSession` on the UI thread. It then reads the worker side's `session.startInfo` as a `MonoAttachStartInfo` and checks that the address is "127.0.0.1" and the port is 56123. Nothing happens after that. Stopping the session is never exercised, so nothing pins down whether the worker is told to detach or to destroy the target.

I'll keep the value returned by `wire.workerSide(processes, project)` instead of only reaching into its session. That gives me the worker model and the `xSession` too. Before triggering Stop, I subscribe on `wire.lifetime` to both `detachTarget` and `destroyTarget`, and record which one fired into a thread-safe list. The signals may arrive off the UI thread, so a `CopyOnWriteArrayList` fits. Watching both signals matters. If I only listened for detach, a buggy path that sends destroy, or sends both, could still look fine. So I assert the recorded list equals exactly ["detach"].

To make Stop behave as the user sees it, I fetch the real "Stop" action from `ActionManager` and call `actionPerformed` with an `AnActionEvent` built from a minimal `DataContext` that answers "project". I do this inside `invokeAndWait` and use `ActionPlaces.MAIN_MENU` as the place. This probably goes through the same route the Run menu uses, rather than calling `XDebugSession.stop()` directly, which would skip how the action decides between detaching and terminating. Because the reaction is asynchronous, I use `waitFor` until the list is non-empty before asserting. The existing `finally` still destroys the process, so cleanup is unchanged.

After the signal, I also check that `xSession.isStopped` is true and `process.isAlive` is still true. Together these say the session ended but the attached process kept running. The test name should say it now covers Stop detaching. Whether the production Stop action already chooses detach for attach sessions still needs a look. If it doesn't, it has to change along with this test.